The account screen has nothing to fill its title, subtitle or avatar from. It should show the signed-in user's display name, their e-mail, and their profile photo. When nobody is signed in, or a value is missing, it should fall back to sensible defaults or a placeholder.

The helper class already has getLoginUserDisplayName and getLoginUserEmail, each taking a default value. The one body visible here returns the name when it is non-null and otherwise the default. The account screen, though, probably asks for its title, subtitle and photo under other names: getDisplayName, getDetailText and getAccountInfo. Those entry points are what it lacks. The simplest fix is to add them as thin wrappers that delegate to the existing login helpers, so the null-to-default logic lives in one place and is not copied.

Nothing existing covers the photo, so getAccountInfo reads FirebaseAuth's current user directly. It returns the photo URI as a string, or an empty string when there is no user or the user has no photo. The screen presumably treats "" as its cue to show the placeholder, and I should check that it really does. Tests should cover the signed-out case (defaults and ""), a user without a photo (""), and a user with a photo (its string form).